In the profile-editing screen's save handler, the effectively-final copy of the mobile number is named finalMobile1. The stray "1" suffix doesn't match its neighbours (finalEmail, finalNickname, finalSex, finalBirthday). It should be named consistently so the code reads cleanly and nobody wonders whether a second mobile variable exists.

Right now the handler copies each edited field into a local before calling HttpRequests.update_user_info. The copies are needed so the anonymous HttpCommonCallback can capture them. All of them follow the finalX pattern except the mobile one, which is finalMobile1. Inside the callback's switch, the REQUEST_CODE_EDIT_PHONE case passes it to user.setMobile. The numeric suffix suggests there was once a clash or a second copy, but only one is declared in this block. It's just noise.

I'm renaming it to finalMobile and updating its single use in the phone case. Before that I need to confirm that no other local named finalMobile exists in the same scope, or the rename would fail to compile. Behaviour doesn't change: the same value still reaches setMobile, so there's nothing new for a test to cover beyond the existing phone-edit save path still storing the entered number.